The item presenter and several other view classes get resource colors through a helper class called `xq`. That name says nothing about what the class does. Anyone reading the selection styling (card background, border highlight, label and icon colors, action button colors, loading indicator tint) has to look the helper up to know it only resolves a color resource against a context. I want the color helper to have a readable name at every call site, with no change to how any screen looks. The code should be easier to review and maintain.

Today the presenter's selection styling resolves colors two ways. Theme attributes such as `R.attr.colorPrimary` and `R.attr.colorOnSurface` go through `ColorResolver.resolve`, and night-mode elevation colors go through `ElevationColorResolver.resolve`. Plain color resources go through `xq.c(context, id)`. That covers quantum_blue50 for the selected background in day mode, the unselected background id, the transparent border, white and vanillagrey800 for text, the action button's blue500, vanillagrey50 and grey900, and the white or grey700 tint on the loading indicator. The helpers with descriptive names read clearly. The `xq` one stands out, and a reader can only guess at what `c` returns.

The need is readability, not behavior. `xq` is used in the same way across many view classes: the trash empty state, category list items, clean-card thumbnails, the media preview sliders, and capsule items. So I give the class a name that matches its job, `ColorCompat`. I keep the method name `c` for now. That way each call site changes only its qualifier, and the argument order and types stay as they are, which makes every touched line easy to check by eye. A broader rename of the method, or wrapping calls in a presenter-local helper, would mean more churn and more chances to swap an argument. The neighbouring drawable helper `xk.a` has the same problem, so I rename it to `DrawableResources.getDrawable` in the same pass. The files that use it (clean cards, the slider setup in the factory, capsule items) then read consistently. This presenter only uses the color helper, so its edits are purely the color qualifier.

I leave alone the things that are not about naming. The raw integer ids such as 2131101979 and 2131165534 stay as they are, because giving them symbolic names is a separate question. The `yz.f` tint call in the category list also stays, since it is a different helper. The ternaries in the presenter keep the same structure. Selected plus night mode still uses the elevation resolver. Selected in day mode uses blue50. The full white look still depends on `thumbnailView.getPaddingTop() == 0`. Loading state 1 still returns early before the drawable is tinted.

The main risk is a partial rename. Any file still calling `xq.c` or `xk.a` will fail to compile, so I need to search the whole project for remaining references, including files I have not opened. Each updated file also needs its import adjusted if it sits outside the helper's package. If the class is referenced by reflection or in build keep rules, those entries need a look too, although that is probably not the case for a static color lookup.

Because the method body is untouched, the resolved colors should be identical. The only edge case worth a thought is the transparent border when unselected, which uses `android.R.color.transparent` through the same helper. That keeps working as long as the helper still resolves framework ids the same way.

A test should pin down that styling is unchanged. For a selected and an unselected item, in day and night mode, it should assert the border color, the label and title text colors, the action button's background and text colors, and the loading indicator tint. Those values must match the expected resource colors. A clean compile across the project is the other half of the check.